The toolbox process manager no longer builds against the current process runner, whose entry point and parameter names have changed. Some callers also refer to the manager under a different name and cannot resolve it. Separately, the cleanup of stale data-directory files treats an age threshold as milliseconds when it is meant as seconds, so matching files are removed after minutes rather than about two days. Both the build and the retention period need fixing.

Both process-running helpers, the callback variant used by the archive installer and the timeout variant, go through ProcessRunner.instance.runProcess with args, workDir, extraEnv and timeoutMs, and the callback variant also passes out and err. The runner is now reached directly as ProcessRunner, and its parameters are called arguments, workingDir, env, timeoutMillis, trackStdout and trackStderr. I keep this manager's public signatures (executable, args, workDir, out, err, env, timeoutMs) as they are and only change the forwarding calls. The archive installer now calls runWithCallbacks with exactly those names, so renaming them here would break it again. The -1L timeout for the callback variant and LAUNCHER_CRASH_KILL_DELAY_MS as the default for the other stay unchanged.

Some code names this object ToolboxProcessLauncher. A typealias to ToolboxProcessManager resolves that name without a second object and without touching every caller. It is the same approach the tool-item file takes for its other name.

The stale-file filter subtracts lastModified() from Instant.now().toEpochMilli(), which gives milliseconds, and then compares the result with 172800. That value is two days in seconds. As written, a matching file only has to be about three minutes old to be deleted, which probably removes files still in use. I scale the constant as 172800L * 1000 so both sides are in milliseconds. A Long literal keeps the arithmetic in Long. A test should check that a matching file modified one day ago survives and one modified three days ago is deleted. It should also check that files with other names are never touched.